The six-argument constructor of TintedBannerListener is declared to take two theme.ThemeColors values, but the values it needs there are camera quirk sets. Callers that hold camera and device quirks cannot build the listener. The signature should accept those quirk sets so the object wires up correctly.

Right now the six-argument constructor takes a SequentialExecutor, a HandlerExecutor, a Handler, a delegate TintedBannerListener and then two theme.ThemeColors parameters. It assigns the two ThemeColors values to the adUnitId and handler fields. The other four go to container, stateLock, listeners and activity. The callers of this overload probably hold a pair of androidx.camera.core.impl.Quirks objects, one for the camera and one for the device, not theme colors. So the declared parameter types are the mismatch. I will retype those two parameters as Quirks and name them cameraQuirks and deviceQuirks. The assignment targets and their order stay the same: cameraQuirks goes to adUnitId and deviceQuirks goes to handler.

The field names don't describe what they hold, but renaming them would spread the change much wider, so I leave them alone. Changing the parameter types only compiles if adUnitId and handler are declared with types that can hold a Quirks. Those field declarations still need checking. The same goes for every place that calls this overload with ThemeColors. Some of those edits are probably in other files. A test should build the listener with two distinct Quirks instances and confirm that each one ends up in the right field and that the two are not swapped.